The test for importing invoices from the mobile invoice page into a single expense item checks too little. It confirms that two invoice rows appear and that the first has invoice number 1001. It never checks that each row carries its count, tax amount, tax rate, amount without tax, seller name and tax number, or buyer tax number. It also never checks that the invoice count label shows 2. A regression in any of these mappings would pass unnoticed, so the test should pin them down.

The test runs the ImportInvoiceForReimMobInOneExpenseItem screen through ScreenRun.runFile. It then only inspects the model: the size of invoiceentry, the invoice number on the first row, and the three expense rows where the third holds the total of 159. Most of what the plugin copies from each returned invoice goes unchecked: count, taxamount_invoice, taxrate_invoice, invoicenotaxamount, makeoutcompname, salertaxno_h and buyertaxno. The same goes for the lbl_invoicecount label it sets. To check the label I need the raw run output as well as the model, so I keep the result of runFile in a variable and take the model from it. Then ScreenRun.control can read the label's text from that output.

On the first invoice I assert a count of 1, tax 6, rate 6, amount without tax 100, seller "Stationery A" with tax number 91110000SALER001A, and buyer 91440300TEST0001X. For the second invoice I check tax 3 and seller "Print B", which catches the second row wrongly repeating the first's values. The label is compared as the string "2", since it is text. The existing expense-row checks stay as they are. The trip reimbursement PC import test gets added checks on count, seller, buyer and amount without tax, so both import paths check those fields.